The Roche Diabetes account authentication screen and the Roche Diabetes web content screen each have their own "authenticate and set up user" use case. The two copies do the same job, turning an authorization code into a signed-in, set-up user, and can drift apart in behaviour and in error handling. Both screens, and the factory that builds the authentication screen's view model, should rely on one shared Accu-Chek account authentication use case. Users should see the same token-retrieval and "not the same user" outcomes as today. Keeping a single implementation avoids fixing bugs twice.

Today `RocheDiabetesAuthenticationViewModel_Factory` holds a `Provider<AuthenticateAndSetupRocheDiabetesUserUseCase>`. Its constructor, `create` and `newInstance` all take that type, and `newInstance` hands it to the `RocheDiabetesAuthenticationViewModel` constructor along with the args provider, resource provider and view model scope. The type needs no import, so it lives in the same `rochediabetesaccount.authentication` package. The web content side has a second use case of the same name under `rochediabeteswebcontent.webview.usecase`. That is the duplication I want to remove. Both view models now take the shared `AuthenticateAndSetupAccuChekAccountUserUseCase` from `accuchekaccount.authentication`, so this factory has to follow, or the constructor call in `newInstance` stops compiling.

The factory change is only about types. I import the shared use case and swap the type argument on the field, on the constructor and `create` parameters, and on the `newInstance` parameter. I keep the existing names, such as `authenticateAndSetupRocheDiabetesUserProvider` and `authenticateAndSetupRocheDiabetesUserUseCase`. The view model still calls its parameter `authenticateAndSetupRocheDiabetesUser`, and renaming across every layer would add churn without changing behaviour. Argument order stays the same (use case, args provider, resource provider, scope). Keeping it matters because the four positions have different types, so a mismatch would fail to compile.

The shared use case does not return the same shape the old one did. The view models now call it and `getOrThrow()` the outcome inside `resultOf { ... }` to get the `Result` their reducers expect. The error branches switch to `AuthenticateAndSetupAccuChekAccountUserUseCase.Error.RetrieveToken` and `.Error.NotTheSameUser`. So the shared type has to expose both cases, and they have to reach the `Result.Failure` branch as the same error instances. If `resultOf` wrapped or lost them, the `when` would stop matching, and token errors would no longer be logged through `Log.logNonFatalCrash`. That needs a look. The web view factory and view model change in the same way. After that, the two old use cases and their DI bindings can probably go, but I still need to check for other callers.

Tests should show that `newInstance` builds the view model with the shared use case. They should also show that the authentication flow still maps each failure correctly: `RetrieveToken` is logged and gives `NotifyRequestTokenError`, while `NotTheSameUser` is not logged and gives its user-facing message. A success case should still report success.